The power-on flow on the order-collected screen misbehaves in three ways. After a completion prompt has been shown, the next power-on attempt shows that completion prompt instead of the power-on confirmation. After the power-on dialog has been opened once, later openings still send the first unit's barcode to the 30-password screen instead of the current one. When the password lookup result comes back and any local inner or outer barcode has no upload URL, the screen crashes. Each attempt should show the right dialog, use the current barcode, and tolerate barcodes without a URL.

The `alertDialog` field is shared between two prompts. `showKaijiAlert` builds the confirmation whose confirm action starts machine verification, then the barcode check, then the password request. `showCompletionAlert` overwrites the same field with its own dialog. The branch that fills `daCommercialData` with `TblAzWgmxSyktTmmxLs` entries ends by calling `alertDialog.show(0, Gravity.CENTER)` on whatever the field holds. Once a completion prompt has appeared, that is the completion dialog, not the power-on one. The existing comment even says so. The simplest reliable fix is to call `showKaijiAlert()` right before showing, so the field always holds a freshly built power-on dialog at that point.

I could give each prompt its own field instead. That would touch `showCompletionAlert` and every place that reads `alertDialog`, and I would still need to check whether either dialog depends on state captured when it was built. Rebuilding on demand is local and matches how the dialog is already meant to work. What I still need to check is whether `showKaijiAlert` has side effects beyond assigning the field, such as showing the dialog itself or registering listeners twice. If it shows the dialog as well, the extra `show` call would need rethinking.

The second problem is in `showKaijiDialog`. `kaijiDialog` and its `OnDo` callbacks are created only when the field is null and then reused. The anonymous `open30psd` implementation closes over the `internalBarcode` parameter of the call that created it. Every later call therefore opens `Password30Activity` with the first barcode. I don't want to recreate the dialog on every call, since the reuse is deliberate. So I'll keep the latest barcode in a new field set on every call, just after the empty-password guard returns, and have `open30psd` read that field. The other callbacks in that `OnDo` probably have the same capture pattern, for example with `correctPassword`. I should look at them, because a stale password is the same bug in another form.

The third problem is in the result handler that copies `kjmm`/`kjmm2` back onto `tempInstall`. For entries with `getTmlx() == 2` it walks `getInnerBarcode()`, and for `getTmlx() == 1` it walks `getOutBarcode()`. In both it calls `getUrl().equals(detail.getScwj())`, which throws if a local barcode has no URL. Adding a null guard before the `equals` skips such barcodes, which is correct: without a URL they cannot be matched to a result entry anyway. Swapping to `detail.getScwj().equals(...)` would only move the null risk to the server side, so I prefer the explicit guard. The comment above the loop should describe the new behaviour.

Edge cases worth thinking about: a null `scwj` on the detail still never matches a non-null URL, which is fine. The found flag is still set only by entries carrying at least one password. The empty-password guard runs before the new field is assigned, so a rejected call leaves the previous barcode in place. That matches the fact that no dialog opens on that path.

Tests should show the following. After a completion prompt, the next power-on attempt shows the power-on confirmation. Two successive `showKaijiDialog` calls with different barcodes make `open30psd` pass the second barcode. A lookup result processed against inner and outer barcode lists that contain a null-URL entry completes without an exception. Matching entries still get their passwords copied, and the null-URL entry is left untouched.